In the puzzle progress helper, several variable and parameter names are misleading. The loop over book definitions uses a name that suggests a puzzle definition. The completed-book preference methods take a plain string ID but call it as if it were a BookDefinition object. Readers have to double-check what each value actually is. Names should say what they hold, and behaviour and stored preference keys must not change.

Today BuildBookProgressLookup loops over an ArrayList<BookDefinition> with a loop variable called pd. That name reads like a puzzle definition even though every item is a book. GetHasBookBeenCompletedBefore and SetHasBookBeenCompletedBefore take a String parameter named bd. That looks like a BookDefinition, but it is the unique ID that gets appended to the "COMPLETED_" key. A caller could easily think they should pass an object or a friendly name. I'm renaming the loop variable to bd and the string parameter to uniqueBookID. That way the type and the meaning line up.

These are purely local renames. The key string, the defaults, the commit call and the method signatures' types all stay the same. Stored preferences keep working and callers need no edits. Changing the parameter type to BookDefinition would also clarify things, but it would force every caller to change, so I'm keeping it to naming. The same cleanup is happening alongside in BookDefinition, where getmIsInflated becomes getIsInflated, and in WordSearchActivity's listener parameters. The getter rename means any caller of getmIsInflated still needs updating. No new test is needed beyond confirming that the "COMPLETED_" keys still round-trip.